The online orders list still loads its tabs through the old merchant-service API, and tapping an entry opens the old online order screen. The list should load coupons by status through the coupon API and open the order's logistics page, consistent with the other order and coupon lists.

Right now loadData maps the tab index to a CouponApi.CouponStatus value. It calls getMcServiceApi().getOnlineOrders with that status, offset and pageSize, and the callback hands the result to listener.onDataLoaded with the tab and offset. onListItemClick routes to openOnlineOrder with entity.id. The sibling fragments for offline orders, promotion services and merchants are moving their calls off getMcServiceApi onto getCouponApi in the same pass. Leaving this one behind would probably keep the old service dependency alive and make the screens behave inconsistently.

I swap only the calls, to getCouponApi().getCouponsByState and openOrderLogistics, and keep the rest of the fragment as it is. The status argument, paging, callback body and listener contract stay the same. The guard that skips the request when the tab falls outside the CouponStatus range also stays; I am not changing it here. I still need to confirm that getCouponsByState takes the same arguments and returns List<CouponEntity>, and that openOrderLogistics accepts the activity and a coupon id. A test should check three things: each valid tab requests the matching status with the given offset and pageSize, the results reach onDataLoaded with the original tab and offset, and a tap opens the logistics page for that entity's id.